The generated Room database setup and nearby classes are hard to read. In the database's table-creation code the callback's database parameter is copied into a redundant local before every statement. The comments point readers to a method called e() that does not exist by that name, so nobody can find it. Similar clutter shows up in the DAO binding code, in a constructor with a needless cast, and in a field whose name is misleading. I want this code cleaned up so it reads plainly. The database must still be created with exactly the same SQL and the same behaviour.

In createAllTables, the SupportSQLiteDatabase parameter db is assigned to a local called frameworkDb. That local then issues three statements: the CREATE TABLE for `Item`, the CREATE TABLE for room_master_table, and the INSERT OR REPLACE of the identity hash row with id 42. The alias adds nothing. It is the same object under a second name. The comment above these statements warns that the column list has to match the expected map in e(), and that a mismatch makes e() throw on open. From this file alone it is unclear what e() means. The validation step it refers to is validateMigration, so the comment should use that name and the warning becomes something a reader can follow.

I will call execSQL directly on db and correct the two mentions in the comment. I will not touch the SQL text. Any change to a column, its nullability or the primary key would break the link with the expected map, which the comment already flags. The identity hash literal has to stay identical to the first hash passed to the RoomOpenHelper, as its own comment says. I am also keeping the hash-related comment, since it still holds. Bumping the schema version passed to the Delegate, currently 1, would be wrong for a readability change.

The same pattern shows up elsewhere, and I will treat it the same way. In ItemDaoImpl, downloadCount, hotPriority and isVerify go through throwaway long locals before bindLong. Binding value.downloadCount and the others directly gives the same widening, so bind positions 5, 7 and 9 still get the same values. Addon's no-arg constructor casts a new ArrayList<Item> to a raw List, and that cast can go. LanguageLoader keeps its ItemLocalDataSource in a field called context. The resulting this.context.context chain is confusing, so I will rename the field to localDataSource. Its comment mentions a(), which should become subscribe(). Because that field is public, I still need to check for other users of LanguageLoader.context before renaming it.

Nothing here should change behaviour, so the tests can stay simple. Opening a fresh database should create the Item table with the same columns, nullability and primary key. room_master_table should hold the expected hash, and validation should pass without throwing. An insert-then-read test through ItemDao should return the numeric fields unchanged within int range. The language asset should still load through LanguageLoader as before.